The image compressor depends on an app-wide executor holder to post its result to the UI thread. It also uses local Resource and Options types, which no longer match the transformation interface. Both ties are wanted gone so the compressor compiles against the Glide types and posts to the main thread on its own.

Right now BitmapCompressor imports Resource and Options from image.engine and image.options. Its ResourceTransformation interface now takes com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, as do WrappedResource and the GIF transformation. If I leave the old imports, the compressor probably stops matching the interface it implements. So I switch both imports to the Glide packages. postResult currently goes through AppHolder.executor.postUITask to run an r_2 task with code 21 on the UI thread. That AppHolder reference is the only reason the file imports app.core.
I could route the post through the reworked MainHandlers object. But whether it exposes a plain post method still needs a look. A Handler on Looper.getMainLooper() gives the same main-thread delivery with no dependency, so I create one inline and post the same r_2(this, 21, result, false). The new handler is not async, so ordering follows normal main-queue rules. A test should check that postResult runs the r_2 on the main looper.